When the designer sets LeftBackgroundColor or RightBackgroundColor on a JellyToggleButton, those colors get overwritten by the combined BackgroundColor at load time. The side-specific background colors should win, the way they already do for thumb and text settings, so designer choices are kept.

Right now the wrapper applies LeftBackgroundColor and RightBackgroundColor first and BackgroundColor after them. If setBackgroundColor sets both sides, which is probably how it works, it wipes out the per-side colors the designer chose. ThumbColor, TextColor, TextSize and Text already follow the opposite order: the combined value goes first and the Left/Right forms follow. The comment even says so, but it does not include BackgroundColor. The fix is to move setBackgroundColor in front of the two side setters and fold BackgroundColor into that comment. I prefer this over skipping the combined call when side values exist, because it matches the existing pattern and needs no default-value checks.

One edge case is left and right colors that equal the combined default. They still end up as expected. A test should load properties with distinct BackgroundColor, LeftBackgroundColor and RightBackgroundColor and check that each side keeps its own color. Related property changes elsewhere are worth a look.